Clearing a user's inspection equipment groups for a project does nothing: after deleteByUserAndProject runs, the rows for that userId and projectId are still in the table, so stale groups reappear when the list loads again. The two lookup methods that fetch a single group by userId, id and projectId (one of them also by planDate) open a cursor on every call and never release it, so cursors leak as inspections are browsed. The delete should really remove the matching rows, and both lookups should free their resources whether or not they find a match.

deleteByUserAndProject builds a "delete from InspectionEquGroupEntity where userId=? and projectId = ?" statement and passes it to this.dao.queryRaw. queryRaw is meant for SELECTs and returns a results object that this method never reads, so the delete probably never takes effect. That would explain why the rows survive. The fix is to call executeRaw with the same SQL and the same two stringified arguments. The existing catch of SQLException that prints the stack trace can stay as it is. executeRaw returns a row count, and the method can ignore it just as it ignored the result of queryRaw.

The two lookup methods each declare a Cursor inside the try block, get it from db.rawQuery on the readable database from HousekeeperDbHelper, walk it with moveToNext to fill an entity, and then return that entity. Nothing ever calls cursor.close(). The catch block for Exception is empty, so a failure partway through also drops the cursor. I will move the Cursor declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. That covers the normal path, the no-match path and the exception path. Closing the cursor inside the try would miss the exception case, which is why I prefer the finally block. I am not changing the empty catch or the fallback of returning a blank entity rather than null. Callers probably depend on getting an entity back, and changing that is outside this task.

I leave db alone. It comes from a helper that is probably a shared singleton, so closing the database here could break other callers that use the same connection. The null check in finally handles the case where rawQuery throws before it assigns the cursor.

A test should insert groups for two users or two projects, call deleteByUserAndProject for one pair, and confirm that only that pair's rows are gone. For the lookups, a test should call each method repeatedly on both hits and misses. It should check that the returned entity is filled on a hit and empty on a miss, and where the test setup allows it, that no cursor is left open afterwards.